The app.core classes compare fields with the project's own Checks helper (areEqual, and safeEquals in some places). The Kotlin runtime already ships a null-tolerant equality helper. Equality checks should use that one shared helper, so the in-house duplicate can later be dropped and behaviour stays consistent everywhere.

Shapes2.equals returns true on identity and false for non-Shapes2 objects. It then compares extraSmall, small, medium, large and extraLarge through Checks.areEqual. Sibling classes do the same: ShapeOutline, NameValuePair, AccessibilityAction, ImportedPack, CancelledJobException and PersistentMapIterator. BaseImmutableList uses Checks.safeEquals instead. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file, since Intrinsics sits outside app.core. The other option is to keep Checks and only merge its two methods, but that still leaves a private copy of something the runtime already provides.

The replacement has to match the old semantics. Two nulls must be equal, null against non-null must be unequal, and otherwise the left operand's equals decides. I still need to check that Checks.areEqual and safeEquals behave exactly that way before I delete them. The remaining Checks callers also need a look. A test should assert that Shapes2 instances with identical corners are equal and that changing any single corner breaks equality. It should also cover null elements in BaseImmutableList comparisons.